The add-on product tab can show the wrong products, or crash, when its list is refreshed or when the tab becomes visible. This happens if the category is not yet known or the product list changes underneath the adapter. Tabs should show the correct category's products reliably, so that swiping between tabs is stable.

When the RecyclerView is idle and not computing layout, the fragment passes productList straight to productAdapter.setNewData. The adapter then holds the same list object the fragment keeps changing. Any later clear or add on productList changes the adapter's data without a notify, which probably causes inconsistency crashes or stale items. Handing the adapter a fresh ArrayList copy breaks that link. I prefer the copy to trying to guard every place that mutates productList, because there are probably several of them and the delayed retry path via handler message 1 reaches the same call.

setUserVisibleHint can also run before onCreate, or before whatever code reads categoryId from the arguments. In that case the visible branch works with a null categoryId. I will fill it from getArguments() under the "CategoryId" key, only when it is still null and arguments exist. Tests should check that later changes to productList leave the adapter's items unchanged, and that a visibility callback arriving early still sees the right category.